HTTP status checks across the actors and managers compare response codes against bare numbers like 401 and 404. That makes the intent harder to read and easy to mistype. Each of these checks should name the status it means, with behaviour left exactly as it is.

In MessengerChatActor, the send-result handler logs the web exception and shows a retry dialog when the result failed and its response code is not 401. The same literal 401, and sometimes 404, shows up in the onboarding list actors, the post actors, CourseListActor, SocialFeedActor, PushChannelsManager and OnboardingTaskPageActorView. These checks are where unauthorized and not-found responses get sent down quiet paths with no dialog. I'm switching them to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net. That's a standard library type these files can import, so no project constant is needed.

The constants are the same int values, so every comparison behaves identically. In this file the condition stays "not success and not unauthorized". Each file needs the java.net.HttpURLConnection import, and I'll place it with the existing java.* imports. Files not covered here probably have more literals to check. A test here should confirm that a 401 failure still skips logging and the retry dialog, and that other failures still show it.